The size limits of furniture pieces (maximum and minimum width and height) can only be read from inside the furniture class hierarchy. Code outside it, such as editors, resize handling or validation, needs to query these bounds directly on any furniture instance, including SymbolShape.

Today Furniture subclasses override getMaxHeight, getMaxWidth, getMinHeight and getMinWidth as protected. SymbolShape returns its own stored maxHeight, maxWidth or minHeight unless the field still holds the -1 "not set" marker. It compares against that marker with Geometry.isZero rather than ==, and falls back to super otherwise. I want the bounds readable from outside the hierarchy. Java only lets an override widen access, so the base declarations in Furniture probably have to become public first. Then every override has to follow, or it will not compile. That includes Balcony, Pawn, Plate, StationTrack, Stairs, Gate, the kitchen and bathroom pieces and others not listed here.

I am choosing to widen the methods rather than add separate public accessors. Adding accessors would duplicate every override. The behaviour stays the same, including SymbolShape's sentinel fallback. It would be worth a test that a SymbolShape with unset fields returns the inherited bounds through the public call.